The activity tracker that the core hands out through `c_2.f()` goes by the unreadable name `a_2`. It also carries short alias methods, `b()`, `a(...)` and `g()`, that only forward to `getCurrentActivity`, `collectStartTimestamps` and `isSensitiveSession`. Code that reads the tracker, such as the view-mask logic and the trigger conditions, ends up calling `g()`, which hides what is being asked. I want the type and its sensitive-session check to read by meaning everywhere, with no change in masking or trigger behaviour.

Today the tracker interface `a_2` declares `getCurrentActivity`, `collectStartTimestamps` and `isSensitiveSession`. It also has default aliases: `b()` returns `getCurrentActivity()`, `a(entries)` calls `collectStartTimestamps`, and `g()` returns `isSensitiveSession()`. The view mask tracker uses `g()` in four places: `notifyFocusedView`, the interaction-time refresh, `computeWindowRect` (which returns `MaskResult.None` when it is false) and `updateKeyboardState`. The only thing that explains what `g()` means is a doc comment on the alias. The named method already exists, so the aliases add only indirection.

I will rename the interface to `ActivityTracker`, which fits its own doc comment, and drop the three aliases. Callers will then call `isSensitiveSession()` directly. I could keep the aliases and only rename the type, but that leaves two names for one question and invites new code to use the short one. I will keep `fillActivityTimestamps`, because it is a readable name already. Because `g()` only forwarded to `isSensitiveSession()`, every branch in the mask tracker takes the same path as before. The null checks and locking stay as they are.

The rename reaches beyond this file. The `c_2` field and the return type of `f()` need it. So does `TriggerCondition.shouldTrigger`'s parameter type, and with it every implementation: DialogCondition, TouchGestureCondition, ForegroundCondition, WindowFocusCondition, CloseDialogCondition, ViewActivityCondition and InternalActivityTracker. Any implementation of the interface and any remaining caller of `b()`, `a(...)` or `g()` elsewhere still needs a look, since removing the defaults breaks those callers at compile time. A test should fix that `computeWindowRect` returns `MaskResult.None` when the tracker reports no sensitive session, and that masking and keyboard-state handling still run when it does.